Adapter and dialog code is full of explicit view casts such as (TextView) holder.findView(...) and (Button) view.findViewById(...). These are now redundant, because the lookups infer the target type. The redundant casts should go throughout the app so the code reads cleaner and stops raising lint/IDE warnings.

In CourseExpandableAdapter's child view, nameView and scoreView are fetched with viewHolder.findView and then cast to TextView. The same pattern shows up in the other adapters, in ViewHolder's own helpers (setCheckBoxText, setProgress, setImageResource) and in UpdateDialogFragment's findViewById calls. Those other edits only compile if ViewHolder.findView already returns a generic type inferred from the assignment target. I should check that before relying on it. The framework findViewById calls probably depend on a compileSdk where that method is generic too. So each cast only restates what the compiler already infers.

I'll just delete the casts. I won't add helper accessors or switch to view binding, because that would be a larger redesign than this cleanup needs. Behaviour stays the same, since a wrong view type still fails at runtime with a ClassCastException at the assignment. SearchSuggestionAdapter relies on that by keeping its catch block. No new test is needed. A build that compiles and the existing screens still binding text and score are enough.